The anonymous callbacks in the point exchange screen name their parameters inconsistently. The error handlers use a bare `s`, and the success handlers use a vague `obj`. That makes the network handling harder to read and to keep consistent with the rest of the code. The parameters should get descriptive names: the error message text and the returned result. Behaviour must not change at all.

PointExchange makes several `postService` calls through `MyOkhttpUtils` and passes each one an anonymous `MyHttpCallBack`. The `onError` overrides take a `String s`. One of them shows a fixed Config.Toast message and never reads `s`, and another has an empty body. The `onSuccess` overrides for "get_integral_balance" and "get_share_setting" take a `JSONObject obj`. They read "integral", "integralTotal" and "newUserIntegral" from it and put the values into `exchangePointNum`, `shareLimit` and `tvEarnPoint`. The names `s` and `obj` say nothing about what the values are. That is the whole problem: readability, not a fault.

I'll rename `s` to `msg` and `obj` to `result`. In the two success handlers, every read of the parameter must switch to the new name, or the code won't compile. The error handlers never touch `s`, so nothing else in them changes. Java parameter names are not part of an override's signature, so the overrides still match `MyHttpCallBack`, and no caller or other file is affected. Nothing new needs a test. The only check is that it builds and that the balance and share-setting text still appear as before.